The Moshi adapter for FontData is hard to read and maintain. It calls helpers named c41, k13 and qd0, and reader and writer methods such as n, y, w0, y0, z0, r and z. Nothing in these names says what they do. Other adapters, such as the one for NoteBackgroundData, already use different names for the same operations, so the adapters are inconsistent. The adapter should use the standard Moshi and Kotlin runtime names for null checks, error construction, empty annotation sets and JSON reading and writing. Its parsing and serialization behaviour must not change.

FontDataJsonAdapter works today, but almost every call in it goes through a name whose meaning I have to infer from context. Three helpers do most of the work. c41.e and c41.d are parameter and expression null checks. k13.k throws when a field holds an explicit JSON null, and k13.e throws when a required key is missing after the object closes. k13.c is the marker class for the synthetic defaults constructor, and qd0.a is the empty annotation set passed to moshi.adapter. The reader calls follow the same pattern: n opens the object, y checks for another entry, w0 selects a name against the options, y0 and z0 skip a name and its value, and r closes the object. On the writer, n begins the object and z writes a key. None of these names say what they do, which makes reviewing the null and missing-field paths slower than it should be.

The fix is a mechanical rename to the real APIs. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The two error factories become Util.unexpectedNull and Util.missingProperty, the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the empty set becomes EmptySet.INSTANCE. On JsonReader I use beginObject, hasNext, selectName, skipName, skipValue and endObject, and on JsonWriter I use beginObject and name. I could instead keep local wrapper classes with readable names, as the NoteBackgroundData adapter does with NullChecks, MoshiExceptions and MoshiAnnotations. That would still leave a layer to look through, and it would keep the adapters inconsistent. Calling the library types directly means one vocabulary in every adapter, so I am moving the other adapters the same way, including FrameData, NoteBackgroundData and ExplorerWordsStringData.

The logic must stay exactly as it is. The bit mask starts at -1. Reading id clears bit 0 and reading isVideoAd clears bit 6. The fast path runs only when the mask equals -66, which calls the public FontData constructor directly. Any other mask goes to the reflective constructor, which receives the mask and a null marker. Unknown names still skip the name and value, and an explicit null still throws at the point of reading. A missing fontId, fontName, fontFilename, url or isUnlock still throws only after the object ends. I also need to keep the order of those missing-field checks and keep the reflective parameter list the same. The one comment that names the marker gets updated so it no longer refers to k13.c.

On the writing side, the MoshiWriteHelper, MoshiIntWriteHelper and MoshiIntEndHelper calls stay as they are. MoshiWriteHelper and MoshiIntWriteHelper each write a value and then the next key, so key order depends on the order of those calls, and I am not reordering them. The toString text and the strings passed to the expression null checks stay unchanged as well.

There are a few things to confirm. Util.DEFAULT_CONSTRUCTOR_MARKER must be the same Class object the data class's defaults constructor was compiled against, or getDeclaredConstructor will fail. I believe it is, but I will check. EmptySet.INSTANCE must satisfy the annotations parameter of moshi.adapter. The kotlin.collections and com.squareup.moshi.internal imports must resolve in the build, since Util is an internal Moshi class.

Tests should pin down the behaviour rather than the names. A full object should round-trip with keys in the order id, fontId, fontName, fontFilename, url, isUnlock, isVideoAd. Omitting id or isVideoAd should reach the reflective constructor and produce the defaults. An explicit null for any key should raise the unexpected-null error naming that field, and a missing required key should raise the missing-property error. An unknown key should be ignored, and a null FontData passed to toJson should still be rejected.